After a screen rotation, the medium ad dialog from before the rotation is gone, yet its banner can still report a load failure or an open. The listener then tries to dismiss a dialog that is no longer attached, which can crash the app. Late reports from a dead dialog should be quietly ignored, and the live dialog should be left alone.

Today the AdListener on adViewMedium in AdsFragmentDialog calls dismiss() unconditionally in onAdFailedToLoad and onAdOpened. The AdView outlives its fragment: when the activity is recreated, the old AdsFragmentDialog is torn down, but its listener can still fire. Calling dismiss() on a fragment that is no longer added probably fails, because its fragment manager is gone. The fix I want is the smallest one, guarding each dismiss() with isAdded(). Detaching the listener in onDestroyView would be the other option, but a late callback might still be queued, and the guard keeps both cases on one path. I'll also extend the comment to say a gone dialog may still report.

In ScreensTest the rotation scenario already exists. I'll build the activity with setup(), keep the ActivityController, and grab the medium AdView's listener from AdsFragmentDialog.instance before calling recreate(). After the rotation I'll fire onAdFailedToLoad(0) and onAdOpened() on that stale listener. The test should show that nothing throws, and the existing checks that the restored dialog closes itself, not the newest one, should keep passing.